In ModifyIPDialog, the top description label is set up with bare integers: 0 for the font style and 2 for horizontal alignment, with a comment explaining that 2 means left. These magic numbers are hard to read and easy to misread. Replace them with the named Swing/AWT constants, keeping the label's appearance unchanged.

The labDesc setup in ModifyIPDialog builds its font as new Font("YaHei", 0, 12) and calls setHorizontalAlignment(2). A comment is the only thing saying that 2 is SwingConstants.LEFT, and the 0 has no explanation. The values are correct: Font.PLAIN is 0 and SwingConstants.LEFT is 2. The trouble is readability. A reader has to remember or look up the integers, and the comment can drift from the code. I could just improve the comment, but using the constants makes the comment unnecessary, so I'll drop it.

I'll use Font.PLAIN and SwingConstants.LEFT. SwingConstants needs a new import; Font is already used here, so it is probably imported. Behaviour stays the same because the constant values equal the old literals, so no new test logic is needed. At most, a check could confirm the label's alignment is LEFT and its font style is PLAIN.